On the zdjt code screen, a few fixed test phone numbers (13800000001, 13800000002, 18888888888, 18800000000) sign in with the code "0000" and skip server-side verification in every build, shipped builds included. These shortcuts should exist only for development. In a release build, those numbers should have to pass normal code verification like any other number.

Right now `verifyCode` in `ZdjtRegcodeActivity` stores the code and reads the phone from the intent. Then it runs four separate checks. If the phone matches one of the fixed numbers and the code is "0000", it calls `getUserinfo()` and returns, and the server check below is never reached. None of this depends on the build type. The non-zdjt `RegcodeActivity` has the same pattern with its own list of numbers, so it needs the same treatment in the same change.

I could delete the shortcuts outright, but developers rely on them. A new flavour or config field would add build plumbing for a yes/no question the generated `BuildConfig.DEBUG` already answers. So I am importing the app's `BuildConfig` and putting `BuildConfig.DEBUG` first in each condition, and I am rewording the comment to match. In a non-debug build those numbers fall through to normal verification. The number lists stay as they are.

The test should type "0000" for one of the test numbers and expect the Verification_code_error toast, with no activity started. I still need to check which build variant the Robolectric tests run under, because that decides what `DEBUG` is there. The `RegcodeActivity` test should do the same with 13000000001 and also check that `kUserId` stays empty.